The reactive operators in this internal package are built on a home-grown set of base types: OperatorObservable, SourceObservable, EventObserver, ThrowableHelper, ErrorPlugins and similar. That keeps them from composing with ordinary RxJava 3 code, because callers cannot pass an RxJava Observable in or subscribe a standard Observer. Every operator in the package should run directly on the RxJava 3 types. The lift operator's behaviour, including how it reports and rethrows subscribe-time failures, must stay exactly as it is.

LiftObservable extends OperatorObservable and takes a SourceObservable. Its subscribeActual receives an EventObserver and asks the operator for an upstream observer. A NullPointerException is rethrown as is. Any other Throwable goes through ThrowableHelper.throwIfFatal and ErrorPlugins.onError, and is then wrapped as the cause of a new NullPointerException, because subscribe may only throw NPE. The wrappers mirror RxJava's own types almost one to one. I'll move the whole package to RxJava 3 in one pass rather than write adapters between the two type systems. Adapters would keep the duplicate hierarchy alive and add a conversion at every boundary.

For this class that means extending AbstractObservableWithUpstream and taking an Observable<T> as the source. subscribeActual will take an Observer, and the fatal check and plugin report will use Exceptions.throwIfFatal and RxJavaPlugins.onError. The control flow stays identical: NPEs still pass through unchanged, and other errors are still reported before being wrapped. The raw Observer local remains unchecked, as before. Other operators in the package, such as DelaySubscriptionOther, SequenceEqualSingle and ReplayObservable, need the same swap, and any callers that build these with the old types need a look. A test should cover three cases. A throwing operator triggers the RxJavaPlugins error handler and yields an NPE whose cause is the original error. An NPE from the operator surfaces unwrapped. A normal lift still delivers items to a standard Observer.